Several Robolectric tests repeat the same setup by hand. The tests that need an open main screen store the chosen restaurant, start MainActivity and then wait for the food list to load. The location tests build a network-provider fix, push it through the shadow LocationManager and poll until the application has a latitude. This copying makes the tests noisy and easy to get subtly wrong. The shared test base should provide both steps once, so each test reads as the scenario it checks.

Today AppTestBase has `chooseRestaurant`, which only writes "rid" and "rname" into prefs. Every caller then starts MainActivity itself and, in OrderTest, CartTest and FoodDetailsTest, waits for `food_lv` to get an adapter. RestaurantDetailsTest and RestaurantListTest each build a Location with NETWORK_PROVIDER. They feed it to `shadowOf(...).simulateLocation` through the activity's LocationManager and wait until `ECookBookApplication.getInstance().latitude > 0`.

I will replace `chooseRestaurant` with a `startMainAt(rid, rname)` that writes the prefs, starts MainActivity, waits for the menu adapter, and returns the activity. No caller seems to choose a restaurant without then starting main, so folding these together loses nothing. Location gets a static `locateAt(lat, lon)` helper. It takes the LocationManager from `RuntimeEnvironment.getApplication()` rather than from an activity, so it works with no activity reference; I should confirm the app's listener is registered on that same manager. I'll also tighten the wait to `latitude == latitude`. With the old `> 0` check, any earlier positive fix, or a southern-hemisphere one, would pass or fail the wrong way. The exact comparison should hold because the double is passed straight through, but it relies on the app storing the raw value.

The callers need updating: five tests switch to the helpers, and imports that are no longer used (Intent, Context, Location, LocationManager, ECookBookApplication, and shadowOf where it is no longer used) are dropped. The existing tests already pin the behaviour, for example that "nearby" toasts before a fix and lists "沪上小馆 88" after one, so no new test is needed.